The API singletons and the order-create manager are reached in inconsistent ways. Most use `getInstance()`, but the payment API's accessor is misspelled (`getInsance`, which Kotlin callers see as `insance`). Tests have to remember which spelling goes with which class, and typos spread to every call site. We want one uniform, correctly spelled way to reach each shared instance: `ContactApi`, `GoodsApi`, `OrderApi`, `ExpressApi`, `PayApi`, `UserApi`, `WayBillApi` and `OrderCreateManager` should all expose it as `instance`. All callers, the tests included, should use that one name so the code reads consistently.

Today the order tests reach every backend client through a static-style accessor. `ExpressApi.getInstance()`, `ContactApi.getInstance()`, `GoodsApi.getInstance()`, `OrderApi.getInstance()` and `OrderCreateManager.getInstance()` all follow one pattern. Payment is the odd one out. `OrderTest` calls `PayApi.getInsance()`, and `PayTest` reads it as the property `PayApi.insance`. Two spellings of the same misspelled accessor are already in use, which shows the inconsistency spreading.

The cause is only naming. Each singleton grew its own accessor, and one of them was mistyped. Every caller copies the typo. Once the accessors become a single `instance` property on each class, callers read it as `X.instance`. That form is idiomatic Kotlin, and there is no per-class spelling to remember.

One option is to leave `getInstance()` in place and only fix the `PayApi` typo. That still leaves call sites mixing a method call with a property read. Another option is to keep the old accessors as deprecated aliases beside the new property. That would let me migrate gradually, but it keeps the typo alive and invites new code to use it. The call sites are limited to the app and its tests, so I would rather rename everything at once and update every caller in the same change. That includes the `PayApi` typo itself.

In `OrderTest` this affects the `ex` getter, the seed helper that creates a contact, goods, orders and expresses, and the `PayApi` use inside the paid branch. It also touches the `OrderCreateManager` read in the unreviewed-order test and the balance check after cancellation. Behaviour must stay the same. Each call still reaches the same shared object, so the seeded data, the 1401 balance assertion and the manager's `orderInfo`/`receiverInfo` contents should come out unchanged. `OrderCreateTest`, `PayTest`, `GoodsTest` and `ContactTest` need the same mechanical update, and so do `UserApi` and `WayBillApi` where they are used. The production activities and the singleton classes themselves also call these accessors, and I still need to check all of them. Every remaining `getInstance`, `getInsance` and `insance` reference has to go, or the build breaks. If a singleton is Java, the property has to be visible to Kotlin as `instance`, probably through a public static `instance` field, since Kotlin does not read a static `getInstance` method as a property. I need to check how each class declares it.

No new test is needed, since this is a rename that should not change behaviour. The existing suites already exercise every accessor, and they should compile and pass unchanged apart from the call sites. Two things deserve attention. The manager is still a single shared instance, because `OrderCreateTest` sets `m.receiverInfo` and later expects it cleared. The `PayApi` card and SEPA flow in the seed helper must still leave the express paid.